The foundation modifier helpers are called through single-letter names such as `androidx.compose.foundation.a.a`. This makes call sites like the replay list's card background hard to read. Callers should use descriptive names that say what each helper does, so the UI code reads clearly.

In the replay list, the card modifier is built by passing a clipped, rounded layout modifier through `androidx.compose.foundation.a.a` with the card background colour and a rectangle shape, then padding the result by 16. That helper only chains a `BackgroundElement`, but nothing at the call site says so. The holder class `a` is being renamed to `FoundationModifiers` and its members are getting real names. `a` becomes `background`, and the `b` and `c` overloads both become `clickable`. The sibling class `c` becomes `IndicationKt`. So this call has to move to `FoundationModifiers.background`, or it stops compiling.

Behaviour should not change. The same arguments go in the same order, and the padding wrapper stays. The other rewritten callers, ConfigPaths and SnackbarLambda, are updated the same way. Any callers I haven't reached still need a search. No new test is needed. A build plus a check that the card still renders its rounded background is enough.